When a call's time-out reaches the server after the member has already answered, the late time-out should end that answered call and must not place a new call. Otherwise a stale timer can leave a connected call open or ring her again.

The call test already covers the plain case. Ann invites Bob, nobody answers, and the time-out shows the "live_no_answer" toast. What it does not cover is a time-out that arrives late. I probably have to look at how the view model's `inviteMember` and the server's time-out handling treat a call whose status already shows it was answered. That path could end up starting a fresh call instead of closing the existing one. The fix belongs in that handling, not in the view model's timer. The timer can always lose the race with an answer, so the server has to decide from the call's current state.

To pin this down, I extend the same test. I set up an answered call with `placeAnsweredCall(ann, bob)` and act as Ann. I create a fresh `CallViewModel` and call `inviteMember(bob.id, 8, 2)`. I use `unreadCountLiveData` becoming non-null as the sign that the request has settled. Then I assert two things: the answered call's status is now 2, and the newest entry in `calls` is still the answered call's `live_id`, so no extra call was placed.